Screens set up the status bar by calling `zv1.d(this, …)`, and nobody can tell from that name that it makes the bar transparent and picks dark or light icons. The map screen and the others need a status-bar call whose intent reads plainly at each call site.

In `CommonMapActivity.onCreate` the first call is `zv1.d(this, true)`, made before `super.onCreate`. The base activity and the Flutter container make the same call, and the boolean is the dark-font choice. Names like `zv1`, `nb`, `rh1` and `m32` tell nothing at the call site. I want a readable helper, `StatusBarUtils.setup(activity, darkFont)`. It makes the bar transparent through `Tools.setTransparentStatusBar`, then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and leaves every other visibility flag as it was.

Here the work is swapping the import and the one call, with the same argument and in the same place in `onCreate`. I don't wrap the old class, because every caller would still see its opaque name. Other files need the same swap, and any other `zv1` callers probably need checking too. I should make sure `setup` matches the old call for both `true` and `false`. A test should check that the light-status-bar flag is set for `true`, cleared for `false`, and that the other system UI flags stay as they were.